Callers currently import AppHolder from several different packages: task, dispatch, holder, app, executor and client.request. They also submit work through several differently named methods: executeLogin, enqueue and submit. We want a single AppHolder location and a single way to run a request everywhere, so call sites stay consistent and easier to maintain.

In SmsLoginPrepRequest, the success path sets the RSA public key from the prep response and then hands a new SmsLoginRequest to AppHolder.executeLogin. AppHolder itself is imported from com.cylaria.http.core.task. The ordering matters because the SmsLoginRequest constructor encrypts the password, so the key has to be in place first. Across the app the same holder is reached through several packages and through executeLogin, enqueue, submit and execute. Some calls already use execute, for example the SfrzQrReissueRequest call in DzsjLoginAuthSmsFragment. That makes execute the natural single entry point, and com.cylaria.http.core.request the single home.

Here I switch the import to the request package and replace executeLogin with execute. The setPublicKey call stays before the constructor. PasswordLoginPrepRequest and the fragments that use enqueue or submit need the same change. One thing still needs a look: whether executeLogin or enqueue did anything extra, such as queueing or login-specific handling, that plain execute does not. A test should confirm that the SMS login request is still dispatched after the key is set.